This utility class no longer builds against the current APIs of the libraries it calls. The transport-stream PCR reader, the two result handlers that forward failures, and the keyframe collector still call members that the byte reader, the failure result type and the media extractor no longer expose under those names or with that argument order. I want the class to compile again and keep its behaviour: the same PCR value and the same "no PCR" value, the same error passed to `onFailure`, and the same list of keyframe times. Several features depend on these helpers.

The PCR helper `F` moves the `ParsableByteArray` to `offset` and returns Long.MIN_VALUE + 1 (written as -9223372036854775807L) when fewer than 5 bytes are left. When the adaptation field flag is set, it reads a length byte, requires it to be at least 7, checks that at least 7 bytes remain, and checks the PCR flag in the next byte before copying 6 bytes into `pcrBytes`. It does all this through `seek`, `remaining`, `readByte` and `readBytes(0, 6, pcrBytes)`. The reader now offers `setPosition`, `bytesLeft`, `readUnsignedByte` and `readBytes(buffer, offset, length)`. I switch to those names. The sentinel, the length bound and the 0x10 mask stay as they are.

Unsigned reading matters here. The adaptation field length and the flags byte are octets, so an unsigned read keeps lengths above 127 from becoming negative and wrongly failing the `>= 7` test. I should check whether the old `readByte` was signed; if it was, this is a small behaviour fix as well as a rename. The `readBytes` argument order is the most likely place to go wrong, because a swapped offset and length would still compile. I have to put the destination array first, then 0, then 6.

In both result handlers, the `FailureResult` branch passes `result.error`, but the type now exposes `exception`. I forward that to `onFailure` unchanged. The keyframe collector calls extractor members named `g`, `a`, `d` and `b`. I can't tell what these names mean from the names alone, but their use makes the mapping clear: seek to Long.MIN_VALUE before and after the loop, advance while possible, and collect `sampleTimeUs` when the sample is a key frame. The seed value 0L and the empty list on failure stay the same. Other call sites of these library types probably need the same update, and I still need to check for them.

Tests should cover several cases. `F` should return 3 for PCR bytes 00 00 00 01 80, as the comment there says. It should return the sentinel when the buffer is too short and when the PCR flag is missing, and it should accept an adaptation length above 127. The failure handlers should receive the exception from the result. The keyframe list should contain 0 and every keyframe timestamp.